The resistance screen's slope readout writes into a view that no longer fits the fragment's layout. The combined "slope plus offset, then offset" text, for example "4.5 +1.5", should appear in the view meant for the current slope, so riders see their effective slope where the layout places it.

Right now ResistanceDisplayUpdater makes fragment.binding.resistanceValue visible and fills it with the built string: the slope plus offset, then a "+" in some cases, then EquipmentManager's levelOffset. The layout for ResistanceFragment is changing so the slope readout lives in a view with the binding name currentSlopeText. Any code that still points at resistanceValue either won't compile once that id goes away, or it puts the text in the wrong place. The string-building logic is fine, so I only retarget the two binding references, the visibility change and the text assignment, to currentSlopeText.

Other files change too. The fragment's layout XML needs the currentSlopeText id. Anything else that touches resistanceValue, such as ResistanceFragment itself, probably needs the same rename, and I should search the project for it. A test should check that after run() the currentSlopeText view is visible and reads "4.5 +1.5" for slope 3.0 with offset 1.5.